The dark-mode helper and several other common utilities call their null checks through an unclear `unnamed.Intrinsics` import with a method `f`. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and resolves against a real library.

`applyDarkModeSetting` starts by calling `Intrinsics.f(setting, "<this>")`, imported from a package called `unnamed`. Other files do the same, either through that class or through `ef1.f`. The name tells a reader nothing about what the call does. From how it is used, it is probably a parameter null check, and that only works if something in the build provides it. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and a parameter name, and is the standard way to check a parameter. So I switch the import and the call and leave the switch over `setting` alone.

The same swap is needed in the other files, including those using `ef1`. `KeepScreenOnBehavior` also needs its `LifecycleObserver` import moved to `androidx.lifecycle`. After that, nothing should still import `unnamed`, and that is worth a search. A test should check that a null setting throws and that each `DarkModeSetting` still selects the same night mode as before.